The upgrade version list adapter is hard to read. Its constructor takes a parameter called drive_name but stores it as the drive number, and one view lookup is repeated for no reason. Tidy this up so the code says what it means, with no change in behavior.

The UpgradeVersionCodeAdapter constructor takes a String called drive_name and assigns it to the field drive_number. Anyone reading a call site or the signature would think a display name is expected, when the field holds a number. Renaming the parameter to drive_number makes the signature match the field. Parameter names are not part of a Java call, so callers need no change. The assignment still works because it goes through this.drive_number. In getView, the code looks up upgrade_listview_saved_txt, makes it visible, then looks up the same id again into tv before setting the typeface. The second lookup returns the same view, so I can drop it and keep using tv.

Behavior stays as it is. The same view gets the visibility and the typeface, and the stored path and drive number are unchanged. The same kind of renaming is being done in other adapters and services, so this fits that sweep. No new test is needed beyond checking that the saved label still shows with the chosen font.